Two screen-helper bugs. On pre-KitKat devices, asking to hide the navigation bar does not hide it. Separately, when the user changes the system font size while the app is running, text sizes under the app's custom density adaptation do not follow the new font scale. Both should work as expected.

In the pre-KitKat branch, the hide-navigation helper sets decorView.systemUiVisibility to View.GONE. That is a view visibility constant, not a system UI flag, so the bar never hides and the comment only restates the mistake. The fix is to use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and correct the comment. The KitKat-and-later immersive branch looks right and stays as it is.

For density, the ComponentCallbacks registered on BaseApplication.application only copies the new scaledDensity into displayMetrics in onConfigurationChanged. The adapted finalScaledDensity is never recomputed, so activities that apply it probably keep the old font scale. I'll set finalScaledDensity to finalDensity times newConfig.fontScale, so the custom density and the user's font preference stay consistent. I still need to check where finalScaledDensity is applied and make sure later activities pick up the new value. A test should confirm that a fontScale change updates finalScaledDensity to finalDensity × fontScale.